The chart marker view and nearby UI classes carry leftover clutter: redundant casts on view lookups and pointless empty-string concatenation before already formatted text. These trigger lint warnings and make the code noisier than needed. The cleanup must not change what the marker displays.

Right now the ChartMarkerView constructor casts the result of findViewById(R.id.tvContent) to TextView. refreshContent builds its label as "" + Utils.formatNumber(...), using the high value for a CandleEntry and getY() for any other entry. findViewById is generic on current SDKs, so the assignment to the TextView field infers the type and the cast does nothing. I still need to confirm that the compile SDK level provides the generic signature. Utils.formatNumber probably already returns a String, so the empty-string prefix only adds an extra concatenation. I pass its result straight to setText and keep the CandleEntry branch as it is.

There is one edge case. If formatNumber could ever return null, the old code would show the text "null" while the new code would pass null to setText. I need to check that formatNumber never returns null. The same cleanup applies in CustomTabsBar: I drop the TextView casts there and rename unclear identifiers such as hasSelectedSpinner and aKey. A test should check that the marker text for candle and plain entries is unchanged.